The loop detector for ad loader chains no longer compiles. The loader type's accessor for the following loader in a chain has been renamed, and this class still calls the old name. A sibling class that builds a loader's string description is being moved to the new accessors at the same time. The detector needs to build again and behave exactly as it does today, without any change to its logic.

findLoop walks a chain of AdLoader objects with slow and fast pointers. The slow pointer starts one step past head and moves one step per iteration. The fast pointer starts two steps past head and moves two steps. It returns a pair when fast.getNextLoader() equals slow, or when fast equals slow. The first case yields fast and slow. The second yields previous and slow. When head is null or has no successor, it returns early. Every traversal step goes through getNextLoader(). Since AdLoader now exposes the link as getNext(), each of those calls stops compiling. The same cleanup renames getAdId to getSourceId in the other file, and a source-type getter is now called directly on the loader there.

The fix is a mechanical rename to getNext() at every call site. I'm not adding a wrapper or an alias on AdLoader, because the loader API is clearly moving to the shorter names. The null guards and the pairing of results must stay identical. A regression test should cover three cases. A null head and a single-node chain both take the early exit. A straight chain should run to the end of the walk. A cyclic chain should return the [fast, slow] pair or the [previous, slow] pair, as it does now. Other callers of getNextLoader in the project probably need a look as well.